PlayerListDialog shows a list of players, but its internals still talk about countries: the adapter field, the list parameter, and the callback on its listener interface are all named as if this were a country picker. That misleads anyone implementing the listener or reading the dialog. The naming should describe players and users throughout, with the selection callback reflecting that a player was chosen. Behaviour should stay exactly the same.

Today the dialog keeps a PlayerAdapter in a field called mSelectCountryAdapter. initRecyclerView takes a MutableList<CurrentUser> named countryList, returns early if it is null or empty, and otherwise sets up a vertical LinearLayoutManager. It builds the adapter, hands it the data with setDataSilently, and attaches it to rlCountryListView. On item click it calls mListener?.onCountrySelected with the item at that position, then dismisses with state loss allowed. The OnClickedListener interface declares onCountrySelected(country: CurrentUser?). The names look carried over from a country-selection dialog and no longer match the data.

I'll rename the field to mPlayerAdapter, the parameter to userList, and the interface method to onPlayerSelected(player: CurrentUser?). The logic stays as it is: same null/empty guard, same adapter setup, same dismiss after a click. I'll leave the view ID rlCountryListView alone for now. Renaming it means touching the layout XML and the generated binding, which is a separate change. Keeping this one small limits it to the Kotlin names.

Renaming the interface method breaks every class that implements OnClickedListener. I still need to find those implementers, probably the screens that open this dialog, and rename their overrides to onPlayerSelected. Any leftover onCountrySelected with override would then fail to compile. A test should confirm that clicking a row delivers the matching CurrentUser to onPlayerSelected and dismisses the dialog. It should also confirm that an empty or null list leaves the RecyclerView without an adapter.